Code across the project builds RxJava values through unclear short aliases such as fw.v_2.e, fw.g_2.A and fw.v_2.q. It is hard to tell what they create. The wanted outcome is that these sites call the real RxJava 3 types by name, so readers can see what each one produces.

In this callable, the result is built with fw.v_2.e(...) in three places: twice with empty, when the file is null or when repo.fileEntityMapper.map returns null, and once with new Success(summary). The name fw.v_2.e is unclear. Other sites use fw.v_2 as a type in return signatures, and fw.v_2.q and fw.v_2.o combine two or three singles before flatMapCompletable. That strongly suggests fw.v_2 is Single and e is Single.just. I replace each call with io.reactivex.rxjava3.core.Single.just, fully qualified, because that is how the other call sites are being written. The branches stay the same, and so does the merging of the missing-file and null-mapping cases into Empty, which the comment already notes.

The same conversion applies elsewhere. fw.g_2.A becomes Flowable.just, the fw.v_2 zips become Single.zip, fw.a in signatures becomes Completable, imports of fw.v_2 become imports of Single, and ex.f_2.c becomes Schedulers.io(). I still need to confirm that each alias really is the matching RxJava call, and the remaining fw.a.g use needs a look. A test should check that each of the three branches emits exactly one value: Empty for a null file, Empty for a null mapping, and Success wrapping the summary otherwise.